The shop-visit UI tests drive screens in ways no user could. They call performClick on views nobody checks are on screen. They build rows straight from adapters with getView instead of using the laid-out list. They flip switches with setChecked, which skips the click path. They fire performItemClick by hand. A test can therefore pass while the real control is hidden, unreachable or wired wrong. The tests for plan listing, plan creation, plan detail and picture actions should act the way a user does: tap views that are actually shown and laid out, then check what the user would see.

Today the shop-visit tests reach into widgets directly. listPlansAndSwitchOneOn takes row 1 from rows(plans).getView(1, null, null), a detached view that was never attached to the ListView, and then calls setChecked(true) on its CompoundButton. That fires the checked-change listener but never proves the switch is visible or clickable in the real row. The picture tests build grid cells from adapters the same way. pickMidnight and the detail-opening tests call performItemClick with hand-picked positions. Every other button gets a bare performClick. None of this fails if the view is GONE, covered, or off screen. That is the gap: the tests check wiring, not reachability.

The sibling tests are being moved to TestSupport.tap, which checks that a view is shown and has a visible area before it clicks. I am using it here too. EventsTest.shopMenu now performs the popup tap itself and returns nothing, so openPlans has to stop chaining performClick onto its result. For rows, I idle the main looper so the ListView lays out, then take real children with getChildAt. The plan list appears to have a header before the data rows, because the first plan opens from child 1 in the detail tests. So the second plan, "晚班巡店", is getChildAt(2), and tapping a row at getChildAt(1) opens the first plan. I should confirm that header assumption against the layout. In pickMidnight, tapping the child row should go through the item-click path that performItemClick used to simulate directly.

Switches get tapped instead of having setChecked called on them. A tap toggles the switch, which matches the old intent: on in the list test, off in the detail test where the plan starts on. After tapping the list switch, I keep the status assertion on the same laid-out row. Since that row is now attached, I also idle the looper before checking its text.

The "load more" footer is a child of the list, and tap would click it as a list item instead of running its own click handler. For that one I use EventsTest.reachable. I scroll the list by its height, assert the footer is shown and has a visible area, then call performClick on it. In pictureDetailActions the grid comes from pictures.getChildAt(1), past the pull-to-refresh header, and the iv_shop inside grid cell 1 gets a tap.

In CloudTypeActivity, picking video should visibly mark it. So after tapping ll_cloud_type_video I assert that iv_cloud_type_video is shown and iv_cloud_type_image is not. That pins down feedback the user actually relies on, which the old test never looked at. This needs assertFalse imported, and the CompoundButton import goes away.

The tests should pin down the same outcomes as before: toasts, server plan status, the created plan, and the started activities. They should now fail if any control a user needs is hidden, unlaid, or unreachable. Some spots still use getView on the adapter only to read text, not to interact, and that is acceptable. Timing is the risk. Most getChildAt calls here come after an idleMainLooper, so the list has laid out its children.